Several fragments import the shared `common.EventTracker` interface under a different local alias in each file, such as TrackableScreen, ScreenEventTracker or TitledScreen. This makes the code hard to search and review. Every screen should refer to the interface by its real name so that its use reads the same everywhere.

`CollectionFragment` imports `common.EventTracker` under the alias `TrackableScreen` and implements it under that name next to `BaseFragment`. Nothing about the type differs. The alias only hides which interface is meant, and other screens use yet other aliases for the same interface. A search for EventTracker implementors therefore misses these classes, and a reader has to resolve the alias by hand. I am dropping the alias and writing `EventTracker` in the class header. I am doing the same in `CollectionsFragment`, `LoginCodeFragment`, `ProfileFragment` and `FavoritesFragment`. `MainActivity`'s `DrawableIds as DrawableRes` alias gets the same treatment, and its `ic_launcher` references need renaming with it.

Before dropping each alias I check that no other `EventTracker` type is imported in these files, because a clash is the only reason an alias would be needed. The uses should also not reach past the import and the supertype list, except in `MainActivity`, where `DrawableRes` also appears in three `setImageResource` calls. Behaviour stays the same, so no new test is needed. A clean compile is the real check, and existing tests that touch these fragments should still pass.